In the older sale pigeon list, when a pull-up to load more fails, that page is lost. The page counter has already moved past it, so the next pull-up asks for the page after it, and the pigeons on the failed page never show up. The next pull-up after a failure should ask again for the same page that failed. This should hold for the main list and for the seller list.

WeiboSalePigeonFragment moves pageIndex forward before a load-more request. It uses the one-shot isRefresh and isLoadMore flags, which onNext consumes and onError clears. onError today only clears those flags and ends the refresh, so after a failure the counter stays one page ahead. The seller path has the same problem with sellerPageIndex and isSellerLoadMore. The fix is in each onError: if the failed request was a load more, step its own page index back by one before clearing the flags. Then the next pull-up asks for the same page again. I prefer this to advancing the index only in onNext, because the increment happens at request time and other code may depend on that; I still need to check this. A failed refresh must leave the index alone, which is why the step back depends on the load-more flag. I also update the field comment so it mentions the step back.

The existing test already drives a failed load more. I extend it so that after the failure, the next pull-up has its answer queued with an empty list and must send pageNum "1" again. After that comes a pull-down, and the list must still show exactly one row.